The Sprite class mixes one-line stub methods with full-block methods, and several parameters are still called arg0 and arg1. That makes the class inconsistent with the rest of the file and hard to read. I want the stubs laid out in the normal style and given meaningful parameter names, with no change in behaviour.

Sprite has a set of base methods that subclasses presumably override: frameCount, getCurrentFrame and getFirstWidth return 0, isFinished returns true, and paint, setAnimation and update do nothing. Some are squeezed onto one line, while isFinished, render and setOrigin use full blocks. setAnimation takes (int arg0, int arg1) and update takes (long arg0). Those placeholder names say nothing, and unlike setOrigin the parameters are not final.

I'll expand each stub into a block with a blank line between methods, and keep every return value exactly as it is. The parameters become final. update's parameter becomes animTimer, since it is probably the animation clock. I don't know what setAnimation's two ints mean, so I'll use neutral names instead of guessing. Overrides in other files should probably get the same names for consistency. Renaming parameters and adding final does not change any signature, so callers are unaffected. A test only needs to confirm that the defaults are still 0, 0, 0 and true.